The audit-log collector still names the protocol types through the outer classes, as DIRDATAMODEL.AuditEvent, DIRDATAMODEL.AuditEvent.SubjectType and DIRREGISTRY.GetAuditLogResponse.Builder. The rest of the registry is moving to the flat, dollar-separated names for these types. The collector has to use the same names so the audit-log query path builds again and keeps working alongside its callers. Filtering, skipping and limiting of events should behave exactly as before.

The collector implements EntryMatcher. It holds an owner AuditLog, optional subject type, subject id and username filters, a response builder, a skipped count and a limit. Its accept method casts each Message to the audit event type and hands it to collect. Per the comment in collect, each filter applies only when set, and a null type or a null or empty id or username matches everything. None of that logic needs to change. What breaks is the type names. The field declarations, the constructor parameters, the collect signature and the cast in accept all reach the proto types through DIRDATAMODEL and DIRREGISTRY as nested members. The callers in the AuditLog classes are switching to DIRDATAMODEL$AuditEvent, DIRDATAMODEL$AuditEvent$SubjectType and DIRREGISTRY$GetAuditLogResponse$Builder. The constructor is called from queryAuditLog with those flat types, so the collector has to declare the same ones.

I could add imports and use short names, but this file spells out the qualifying outer name. I keep that explicit style and write each reference in its dollar form. That way the filter comparisons and the builder calls compile against the same classes the callers pass in. Every place in the file that names a proto type has to change together: fields, constructor, collect, and the cast. If one old reference is missed, the cast in accept or the constructor call will not line up. SystemConfigHandler and other files are changing the same way, and any remaining dotted references elsewhere probably still need a look. A test should run queryAuditLog with a subject type, a subject id, a username, each of them unset, and a small limit. It should confirm that the collector returns the same events as before, and that an empty id or username still matches everything.